The switch listeners in the text effects panel have positional names: first, second and third option. Nothing in those names says which switch each one serves. They should be named for the effect each switch controls (highlight, stroke, shadow), so the wiring reads correctly and is harder to mix up.

Right now TextEffectsView wires highlightSwitch to FirstOptionToggleListener, strokeSwitch to SecondOptionToggleListener and shadowSwitch to ThirdOptionToggleListener. Each class only passes its switch's checked state to the owner, and its doc comment speaks of the "first/second/third option switch". The ordinal names tie meaning to position. A reader has to check the setup code to learn which effect a listener drives, and swapping two of them at a call site would look harmless. I'll rename the three classes to HighlightToggleListener, StrokeToggleListener and ShadowToggleListener, update their constructors and doc comments, and point the three call sites at the new names. Their behaviour stays the same.

Other panels have the same problem. BorderPanel's enable switch uses a listener named BlurToggleListener, so I'll rename that to BorderToggleListener too. I still need to search the project for any remaining references to the old class names, since stale ones will break the build. No behaviour should change, so the check is a clean compile plus, ideally, a test that toggling each switch still reaches the owner's matching handler.